The nine-key (BH) keyboard panel still targets the keyboard framework's old API. It uses the old panel contract, base listener, panel switcher and key-info model, while the other panels have moved to a single keyboard manager and a single result type. This panel should compile and behave against the same framework as its siblings. Language switching, the special handling of keys 54, 55 and 56, and symbol output should all behave exactly as they do today. Until that happens the keyboard cannot be built, and this panel is the odd one out in the migration.

Right now the nine-key view implements KeyboardPanels.KeyboardPanel and installs a BaseKeyActionListener on its KeyboardView2. In onKey it first calls handleCommonKey, and if that returns true nothing more happens. Otherwise modeCodeMinus5 calls PanelSwitcher.switchLanguage with the BH key type. Any other positive code is turned into a KeyInfo, either through KeyInfo.create(1, code) or through KeyInfoFactory.fromCode(code), and then handed to keyboardView.sendKeyInfo. Key 54 is a special case. It borrows the info built from code 39 and sends it with code 54, but only if that info has text. Key 55 sends '?' as type 2 and key 56 sends '，' as type 1.

The sibling panels are already moving to the new names. The symbol panel and candidate panel now implement PanelContract.KeyboardPanel. They build KeyboardResult.create(1, code) and go through KeyboardManager.getInstance() for closePanel, the toolbar and the result listener. PanelSwitcher and KeyboardPanelManager are gone from those files, so this view probably stops compiling once the old types are removed. The fix is to bring this file onto the same vocabulary. That means PanelContract.KeyboardPanel, the KeyboardActionListener base class and its handleSpecialKey hook, and KeyboardManager.switchLanguage. It also means KeyboardResult, with its create and fromCode factories, and dispatchResult on KeyboardView2.

I could keep thin adapters that translate KeyInfo into KeyboardResult inside this view. That would leave two models alive and would not match what the other panels do. A direct rename of each call to its counterpart keeps the behaviour readable and the review small. I will keep the local variable name keyInfo, because it is harmless and keeps the change focused. I will update the class Javadoc and the inline comments so they name KeyboardManager and KeyboardResult. Otherwise the docs would describe types that no longer exist. Two comment lines still mention handleCommonKey and should probably say handleSpecialKey too.

The edge cases come from relying on the new API having the same meaning as the old one. KeyboardResult.fromCode(39) must return an object whose getText can be empty. The StringUtils.isNotEmpty guard then skips the send exactly as before. setCode has to exist on KeyboardResult and behave the same way. handleSpecialKey must consume the same keys that handleCommonKey consumed, or some keys will output twice or not at all. I can't confirm that from this file, so I need to check KeyboardActionListener. I also need to check that KeyboardManager.switchLanguage takes a KeyType the way PanelSwitcher's method did. The symbol panel guards against create returning null, but this view does not. That is unchanged, and I should at least check whether the new factory can return null.

Other code has to follow. KeyboardView2 needs dispatchResult and KeyboardActionListener must exist. The remaining callers of PanelSwitcher, KeyInfo, KeyInfoFactory and KeyboardPanels need the same treatment elsewhere. The static sendKey helper and its callers keep their signatures, so the left-hand symbol list still works.

For tests, I want to feed codes into the onKey listener and record what reaches dispatchResult. modeCodeMinus5 should trigger the language switch and dispatch nothing. Code 54 should dispatch a result with code 54 and code 39's text, or nothing when that text is empty. Code 55 should use the fromCode path for '?', and code 56 should use create(1, …) for '，'. A key that handleSpecialKey consumes should produce no dispatch at all.